Several listeners and callbacks still use placeholder parameter names such as p0 and p1. In PronounceClickListener the clicked view is called p0, which hides what it is. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

PronounceClickListener.onClick takes the clicked view as p0. It reads the tag from it and, if the tag is a DictWord.DictPronounce, calls dialog.viewModel.playSoundNew. It passes the dialog, the AppAudioPlayView found by R.id.play_sound on that same view, the word's uwid and the pronunciation's name and lang. The comment also calls the view p0 and explains why the !! is acceptable inside apply. I rename the parameter to view and update its uses and the comment. I keep the safe call, the as? cast and the !! exactly as they are, so a null view or a tag of another type still does nothing.

The same kind of renaming probably applies to other overrides in the project, such as WordSearchActivity's onClick, the invoke callbacks and WebShareListener. Those changes can go together. Nothing calls this parameter by name, so no callers need updating. Existing click tests should pass without change. A test could confirm that a view tagged with a DictPronounce still triggers playSoundNew and that any other tag does not.